In the Robolectric tests and in the host example, every simulated alarm firing or notification tap repeats the same three steps: send the PendingIntent, settle the looper, then run any started services. This repetition is easy to get wrong or leave incomplete. A single way to say "Android fires this intent and handles what follows" is wanted, so tests read clearly and behave the same everywhere.

Right now GameServiceTest's poll() sends alarm().operation, then calls Host.settle() and Host.runStartedServices(). Both notification-tap paths in the test do the same thing with contentIntent, and UnityHostExample repeats it for the alarm and for each notification. If any caller leaves out settle or runStartedServices, the service never handles the intent and the test quietly checks an earlier state. The sequence belongs in Host, next to settle and runStartedServices. Host already knows how to drain the looper and start services. A private helper inside the test class would not help the example, which repeats the same sequence.

I'll add a static fire(PendingIntent) to Host. It performs the same three steps in the same order and declares PendingIntent.CanceledException, so callers that already throw Exception need no other change. Host needs the PendingIntent import. The behaviour has to stay exactly as it is, so the existing assertions still apply unchanged: notification count drops to zero after a tap, and after the game is destroyed the tap relaunches GameActivity with no "reopen" extra.